The filter tone-adjustment screen no longer builds. The tone helper it drives has a reworked public API: its fields, seek-bar setup calls, reset and parameter load/save calls have all changed. The grid margin utility and the alert dialog factory changed their signatures as well. This screen is where users adjust brightness, contrast, vignette and the other tone settings, and where they cancel their changes, so it needs to compile again against the current helpers. Its behaviour must stay exactly the same: seek-bar labels, double-click-to-reset, reset-all, and the cancel confirmation.

The fragment holds all its tone state in toneHelper. It reads and writes toneHelper.menuStatus to track the selected menu item, calls a per-item setupX(seekBar) to configure the bar, and calls bindSeekBar at init. It converts seek-bar ratios with progressToIndex and appends getUnit() to the progress label. It clears state with reset(), copies filter params in with syncFrom, and takes external params through setParam. For vignette it also clears vignetteType to -1. The helper's API has been reworked, so every one of those references is now stale.

The fix is a direct rename, not a behaviour change. menuStatus becomes currentMenu. Each setupX becomes initXBar. bindSeekBar becomes initDefaultProgress, progressToIndex becomes applyMenuValue, reset becomes resetValues, syncFrom becomes saveParams, and setParam becomes loadParams. vignetteType becomes blendMode. The label suffix now comes from getCurrentProgress in both places that build it: the handler message path and onStartTrackingTouch. I'll check that this accessor returns the same suffix getUnit did, so the label text doesn't change. The control flow around these calls stays as it is. That covers the NaN-or-zero early return, the lastClickTime update, the toast on reset, and the ordering in resetSelectedMenu, where currentMenu is set to reset before onClick so the click isn't treated as a repeat.

I could wrap the old names in an adapter or keep deprecated aliases on the helper. That would just leave two vocabularies alive. The fragment is the main consumer of these members, so I update it in place. The per-item branches in onClick stay duplicated as they are. Collapsing them would be a separate refactor and could easily break the reset semantics.

Two external calls also need adjusting. The margin helper is now calculateGridGap on com.pelvovik.utils.Utils. I reference it fully qualified because another Utils is probably already imported in this file, and a plain import would clash. SysAlertDialog.createAlertDialog now takes an int after each button label. I pass 0 for both, matching what FilterFragmentLookupBase does for its cancel dialog. I still need to check what that int means, probably a colour or style where 0 means default, so the dialog looks unchanged. The cancel callback bodies stay untouched.

For edge cases, the ratio conversion keeps its 1f factor, so float division is preserved and applyMenuValue sees the same inputs progressToIndex did. The vignette double-click path must still set both blendMode and vignette. If blendMode isn't really the old vignette type under a new name, the reset would leave the effect half-applied, so I'll confirm that against the helper. The same goes for saveParams: given its call site, it should copy from the filter's params into the helper and not the other way round.

A test should pin several things down. Dragging the bar must produce the same label text as before for a known progress and max. A second click within the interval must reset the item to NaN, and must do nothing when the value is already NaN or 0. Reset-all must re-check the previously selected button without triggering the double-click reset. The cancel dialog must still restore the original params, or clear everything, and notify the listener either way. A build that compiles this fragment against the updated helper is the baseline check.